Several SDK class names are misspelled: the welcome dialog is WelComeDialog, the game's callback interface is SdkListenter, a gift presenter is AdGiftBagPresenterimpl, and the mobile-register presenter interface is IAccountMobileRegristerPresenter. These typos get copied into new code and confuse anyone reading or searching it. The names should be spelled correctly everywhere, with no change in behavior.

This is a rename with no change to logic. In the find-password page, onEventMainThread dismisses the hosting dialog on flag 1. On flag 3 it dismisses the dialog and builds a WelComeDialog on BJMGFSdk.getDefault().activity. The dialog class itself becomes WelcomeDialog, so here I only update the import, the local variable's type and name, the constructor call, and the Javadoc that names the class. The flag handling stays exactly as it is. A search-and-replace across the project is the natural approach. A deprecated alias subclass under the old name would be a half-measure: the misspelling would stay in the codebase, and nothing in these screens needs the old name.

The wider sweep covers BJMGFSdk (SdkListener, AdGiftBagPresenterImpl, WelcomeDialog), AccountMobileRegisterImpl, and the phone-register and forgot-account pages. Those pages use IAccountMobileRegisterPresenter, and ForgotAccByPhoneLogin also renames its field. SdkListener is public-facing through InitParams.listener, so game integrations that implement the old interface name will probably break and need a note. That still needs a check. Resource names and reflection lookups, for example through ReflectResourceId, may refer to class names as strings and should be checked too. A successful compile is the main check. A smoke test should confirm that flag 3 still dismisses the dialog and shows the welcome dialog.